The preset file picker's composable lambdas have confusing names. In the file row, the holder that LoadPresenceFileAction fills with the loaded file's text is called onLoaded, which reads like a callback. The shortened label is just called string. In the load action, the selection state is called fileNameState, and the raw read buffer is called decrypted even though nothing is decrypted. Names should say what each value is and match across the classes that pass them along, so the load flow can be followed and changed without misreading it. Behaviour must stay exactly the same.

FileEntryItem holds a Ref.ObjectRef<String> named $onLoaded. On each composition pass that isn't skipped, it passes that holder into a new LoadPresenceFileAction, where the matching constructor parameter is already called fileContent. So the same object has two names, and one of them suggests a function. The label handed to CheckboxItems.FileCheckboxItem is the file name with everything from the last "." removed, falling back to the whole name, yet it is only called string. On the other side, LoadPresenceFileAction calls the selection state fileNameState, while FileEntryItem calls it selectedFileState. The buffer it fills from Downloads/Sample Presence is named decrypted, although it is just the bytes read from the file.

I'm renaming only, not restructuring. In FileEntryItem, $onLoaded becomes $fileContent in the field, the constructor parameter and the assignment, and the local becomes displayName. In LoadPresenceFileAction, fileNameState becomes selectedFileState and decrypted becomes bytes. Constructor parameter order and types stay the same, so callers that pass arguments by position keep compiling. I'll still check the call sites to confirm nothing refers to the old field names.

While I'm in this area I'll tidy the related classes. JsonFileFilter.accept gets dir and name for its parameters. FileSelectToggle's list becomes selected. FileListContent's local becomes lazyColumn. ConfigJsonSetter becomes ConfigNameSetter and loses its unused Gson reference. Its references and the fileHelper→jsonFileFilter reference in RpcFileDialogs need checking too. Since none of this should change behaviour, the existing behaviour is what a test should pin down: selecting a row sets the selection before the file is read, and the holder ends up with the file's text.